Several test classes each have their own copy of "launch the welcome screen, wait for the splash to start the main screen, open it". The copies differ in wait limits, poll steps and whether they settle afterwards. Starting from the launcher should be one shared, consistent step that every test uses.

In this test class, startToMain launches WelcomeActivity, calls waitFor until the shadow shows a started activity, then calls host.next to MainActivity. Unlike some other copies, it does not advance the looper afterwards. MainScreenTest waits up to 30 s and advances 2 s. LocationTest waits 10 s. SideScreensTest polls in 500 ms steps for 20 s. StartApp also sleeps between polls. The splash depends on real time and background work, so these differing limits probably make some tests more fragile than others. I'm putting a single openMain on AppHost. It polls advance(200) until a start is seen or a real-time limit (30 s by default) runs out, then opens main and advances 2 s.

Here, connectSuccessInterstitialShowsAfterConnecting calls host.openMain() and drops the private helper. That adds a 2 s settle before its own advance(1_000). I need to check that no interstitial is logged in that window, because the assertFalse on shown(...) still has to hold before the connect tap. The other suites and connectedMainScreen switch over the same way, and their unused WelcomeActivity imports go.